After a device reboot, the daily backup alarm is re-armed with the wrong backup type. Each scheduled run restores the database from the SD card instead of backing it up. The alarm should copy the database to the SD card, so that user data is never overwritten by an old copy.

In BootCompletedReceiverForBackupAlarm, on boot I build a calendar, get the AlarmManager, and create an Intent for BackupService. I put the extra "backupTypeKey" on it, wrap it in a PendingIntent, and call setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. The extra is set to BackupType.RestoreFromSdCard. The alarm is meant to make backups, so that value is the bug. Every day after a reboot the service would probably replace the live database with whatever is on the SD card.

The fix is to pass BackupType.CopyDbSdCard. Nothing else changes: the same key, request code 0, flags and repeat interval. I should still check that BackupService reads "backupTypeKey" the same way for every type. I should also check that the place that first arms this alarm outside of boot uses CopyDbSdCard, so both paths agree. A test should fire the boot receiver and assert that the scheduled intent carries CopyDbSdCard under "backupTypeKey".